The race tracker crashes on incomplete race data. This happens when two consecutive laps record the same distance, when a runner's note matches no course, when a race has no schedule, or when a course has no rankings. The tracker list view also crashes when a participant has no course or no matching split. These cases should be tolerated quietly so the tracker keeps showing whatever it can instead of taking the app down.

Several paths in RaceTracker assume the data is complete. The lap rating divides by nextLap.distance minus lastLap.distance, so two laps at the same distance throw an arithmetic exception. race.findCourse(runner.note) can probably return null, and currentCourse.splits is then dereferenced. race.schedule.getPoints(0) assumes a schedule exists. The placeholder split built when path.members is empty looks up a ranking, which probably fails when course.rankings is empty. The position calculation casts startMillis * 1000 to int before dividing, which can overflow for large millisecond values. It also truncates rating to int, which can turn a small positive rating into a zero divisor.

I'll guard each site locally rather than validating inputs up front, because each fallback is natural where it happens. A zero-distance lap gets rating 0. A missing course skips the splits branch. A missing schedule is treated as an empty point list. A course with no rankings gets no placeholder split. For position, I'll cast only after dividing, so the product stays in long and rating is not truncated. The list adapter needs the same guards: iterate an empty list when the course is null, and use the generic location label when no journey matches. That needs an ArrayList import there. Tests should cover equal-distance laps, an unknown course note, a null schedule, empty rankings, and a large startMillis with a fractional rating.